When the TV-settings system service isn't registered, a TVSettingsManager built against it should still answer each call with its default (backlight -1, scene-mode changes refused, 3D mode quietly ignored) instead of failing. Nothing currently pins this down, so it needs a test.

Today TVSettingsServiceTest only drives TVSettingsManager with the service registered, checking round trips like setBootUpVideoVolume writing persist.bootup_video.volume. The path where the binder lookup finds nothing is never exercised. The manager is probably meant to fall back to defaults there, but no test guards that, so a regression could slip in as a NullPointerException. I want a case that removes every registered service through ShadowServiceManager.clear() and then builds a fresh TVSettingsManager from app. That way the manager resolves its binder with nothing registered, and I don't have to poke its fields.

The test should pin one default per kind of call. An int getter, getBacklight, returns -1. A boolean setter, setSceneMode with SCENE_MODE_MOVIE, returns false. A void call, set3DMode with THREED_MODE_TOP_AND_BOTTOM, just doesn't throw. The file needs the stubs.ShadowServiceManager import. I also need to check that TvTestBase re-registers services before each test, so the clear doesn't leak into the tests after it.